When a NotificationConnector registers for more than one message type, disconnecting only unregisters the reply handler from the last registration. The others stay registered with the service and keep delivering notifications after disconnect. Disconnect should stop notifications for every registered type.

Right now onServiceConnected loops over messageTypes and builds a fresh Messenger wrapping a new NotificationHandler for each registration message. Each new one is assigned to replyMessenger, so the field ends up holding only the last. Disconnect uses replyMessenger, probably to send the unregister request, so every earlier handler stays attached on the service side. That is the leak. I could keep a list of messengers and unregister each one on disconnect, but that adds bookkeeping for no benefit. Every handler is built from the same l and listener, so one shared handler behaves identically. I'll create a single replyMessenger before the loop and set it as replyTo on every registration message.

I still need to check that the service accepts one replyTo registered for several types, and whether it keys its clients by messenger identity. A test should register two or more types, disconnect, and confirm that no further messages of any type reach the listener.